The service statistics resource still declares its network call with the opaque `j6.d_2` stream type. It also imports `ApiResult` from the `app.response` package. The other resources now use RxJava's `Flowable` and the shared `ApiResult` from `app.api`. It should match them so it compiles against the same `NetworkBoundResource` contract.

Today `ServiceStatisticResource.callApi()` casts `repository.api` to `EmployeeApi` and returns `getServiceStatistics()` directly. Its declared return type is `j6.d_2<ApiResult<List<ServiceStatisticModel>>>`, with `ApiResult` coming from `app.response`. The sibling resources (CommunitySpace, SysAbility, ServiceRanking, MyPostRegion and others) are being moved to `io.reactivex.Flowable` and `app.api.ApiResult`. The base `callApi` contract and `EmployeeApi` probably change with them, so this override would no longer match or compile if left alone.

The fix here is small. I change the return type to `Flowable`, switch the `ApiResult` import to `app.api`, and add the `Flowable` import. Unlike the siblings that need their `.f(...)` mapping turned into `.flatMap(...)`, this one has no mapping step, so there is nothing else to translate. The cast on `repository.api` stays as it is.

I still need to confirm that `EmployeeApi.getServiceStatistics()` now returns `Flowable` with the `app.api` `ApiResult`. A test should check that `callApi()` returns the API's `Flowable` unchanged.